The popup click handlers and several screens still reach shared app state (the channel classify list, cached child channel lists, the special image video info) and shared-preference helpers through AppDataStore. The current EPG position lookup goes through it too. AppointmentOnliveActivity also updates channel sorting through ChannelSortHelper instead of ChannelHelper, which the other screens already use. The app should go through one utility class, ToolUtils, for this state and these helpers, so there is a single home for them. Behaviour must not change: same preference keys and value formats, and the same guards on empty stream lists.

Today EpgItemClickListener calls AppDataStore.getCurrentPlayEPGPosition to work out which programme row is airing, and only when the selected date compares as today (neither 1 nor -1). It also calls AppDataStore.setSharedPreferences to store "last_channel" as channelId|zh_name|first m3u8|selectedGroupIndex and "parent_index" as the group index. ChannelItemClickListener, SmallWindowController and AppointmentOnliveActivity follow the same pattern and also read AppDataStore.channelClassifyList, childChannelListMap and mSpecialImageVideoInfo. The need is consolidation: this state and these helpers should live on ToolUtils, and every caller should point there.

I'm doing a straight retarget: swap the import and the class qualifier, and keep every argument and key string exactly as it is. I could leave AppDataStore in place and delegate to it, but then two entry points to the same static state would stay around. In AppointmentOnliveActivity I also move the UpdateSort call from ChannelSortHelper to ChannelHelper.UpdateSort, the same (context, channel, type) call the popup listener and SmallWindowController already make. I still need to check that ToolUtils really exposes getCurrentPlayEPGPosition, setSharedPreferences, getSharedPreferences and these static fields with the same semantics, and that no other file still imports AppDataStore.

Edge cases stay as they are. The m3u8List.isEmpty() guards in the two popup listeners remain. SmallWindowController still calls get(0) without a guard in its shown code, and I'm not touching that in this change. A test should pin that, after tapping the currently airing EPG row, "last_channel" and "parent_index" hold the same values and formats as before. It should also confirm that getCurrentPlayEPGPosition returns the same index for a fixed programme list and play time.